The account settings presenter no longer builds against the current shared state and event API. State updates are still written in the old receiver style, and presenter events are still read from an event channel property that the presenter no longer exposes. I want the presenter migrated to the current API with no change in behaviour. Tooltip show and dismiss, the proximity verification result, the feature flags set on activation, and event handling must all work exactly as they do now. This matters because the screen cannot ship while the module fails to compile.

Today the presenter changes state in four places, each with `presenter.state.update { copy(...) }` and only the fields it cares about. Dismissing a visible tooltip sets `isTooltipVisible = false`. A proximity outcome sets `verifyProximityResult` to SUCCESS or FAILURE, and a Dismissed outcome does nothing. `didBecomeActive` sets `isManageAccountEnabled` and `isVerifyProximityEnabled` from `accountFlags`. The tooltip path sets `isTooltipVisible = true` inside `withContext(dispatchers.b())`. Events are collected from `presenter.eventChannel.events` on `ribScope + dispatchers.b()`. All of this relies on `update` giving a receiver lambda and on that event property, and neither matches what the state layer offers now.

The current `update` lives in `app.compose.state` and needs an explicit import. Its lambda gets the current state as a parameter, `it`, not as a receiver, so a bare `copy(...)` no longer resolves. Events are now exposed as `presenter.events.flow`.

For the state updates I'll use the static `AccountSettingsSectionState.copy` form. It takes the current state, a value for every field in order (manage-account enabled, tooltip visible, verify-proximity enabled, verify result) and a trailing mask. The mask probably marks which fields keep their current value. Writing `it.copy(...)` with named arguments would read better, but I'm using the form the state type already offers here. The risk is that each mask must keep exactly the untouched fields. Both tooltip updates use 0xD, so only the tooltip flag changes. The proximity results use 0x7, so only the verify result changes. Activation uses 0xA, so only the two flags change. If a mask is wrong, one of the `false` or NONE placeholders silently overwrites real state. For example, showing the tooltip could reset the verify result, or activation could hide a visible tooltip. I'll check each mask against the field order carefully.

Nothing else changes. The `isTooltipVisible` guard on dismiss stays, so repeated dismiss events still do not rewrite the stored count. The store write on `dispatchers.Default`, the manage-account gate on the tooltip, and the use of `dispatchers.b()` for both event collection and the tooltip state update all stay as they are. The Dismissed outcome stays a no-op.

Tests should pin down several things. Dismissing a visible tooltip hides it, writes the limit once, and leaves the other fields alone. A second dismiss writes nothing. Success and Failure each set only `verifyProximityResult`. Dismissed changes nothing. Activation sets both flags from `accountFlags` without touching tooltip visibility or the verify result. Showing the tooltip flips only `isTooltipVisible`. Events sent through the presenter still reach `handleAccountSettingsSectionEvent`.